Parsing a table of contents fails outright when an entity in the JSON has no "firstImageSurface", and index XML fails when a zone has an empty or missing width. One incomplete entry should not sink the whole issue; it should simply contribute no surface.

In TocParser.setEntities the texts are built with toString(), so a missing key becomes the string "null", which is harmless for them. sumSurfaceEntity goes through the same path, and "null".toFloat() throws a NumberFormatException, which probably aborts parsing the whole TOC. I make the lookup null-aware and fall back to 0F, so the surface defaults to zero. I do not want to use toFloatOrZero on the "null" string, because a missing key should be treated as absent rather than passed through as text. I also update the comment to say that texts get "null" and the surface gets 0.

IndexParser has the same weakness. Width is parsed with toFloat() while height already uses toFloatOrZero, so an empty width attribute throws. I switch width to toFloatOrZero in both the sumSurfaceEntity sum and the first-image surface. Tests should cover two cases. First, a TOC entity without firstImageSurface still parses and has a surface of 0. Second, an index entity whose first zone has width="" still records both pages and gets its surface only from the valid zone.